The detail-page tab dispatcher still calls the tab adapter by names that no longer describe what each call adds. Worse, two unrelated operations share the single name addTab: adding a trade-link tab, and swapping one tab for another by name. Anyone reading the dispatch methods has to dig into the adapter to tell which one runs. The adapter's methods now have names that say what each one does, and the dispatcher has to use them so the project builds and the call sites can be read. The tabs that appear on each page type must not change.

The dispatcher decides which tab to add based on page type and on checks against the detail parameters. It then calls the adapter: addFootballDataTab on the fallback path (every other page type, and types 1 or 2 without a team name), addInfoTab for page type 2, and addVipTab for the VIP tab. For prediction it calls addPredictTab on page type 1 and addJcPredictTab otherwise, and the code notes that only type 2 reaches that else. It calls addDrawTab for the draw tab, addTab with trade_link when hasTradeLink passes, and addTab with getFromTabName and getToTabName for the replace path. Those old names now fail against the adapter. The two addTab calls are the clearest problem. If trade_link is a String, which I still need to confirm, both calls resolve to the same overload even though one adds a tab and the other replaces one.

I am updating every call site to the adapter's current names. addFootballDataTab becomes addOlympicOrWebTab, addInfoTab becomes addPlaceholderTab, and addVipTab becomes addGuessMemberTab. addPredictTab and addJcPredictTab become addGuessBasketballTab and addGuessForecastTab. The trade-link addTab becomes addDataLeagueTab, addDrawTab becomes addDrawLotsTab, and the from/to addTab becomes replaceTab. I could keep deprecated aliases on the adapter so the dispatcher stays untouched, but that keeps the overloaded addTab and its confusion alive. Renaming at the call sites is the point.

Only the method names change. Arguments, their order, and every surrounding condition stay the same: the page-type checks, the empty host and visit name checks, hasTradeLink, and the early returns. The one thing I must get right is the pairing in the prediction branch. Type 1 has to go to addGuessBasketballTab and the else branch to addGuessForecastTab, with matchId, predict_tab and isJCMatch passed as before. The two addTab sites each have to go to their own new method, since they now resolve to different ones. Other callers of the adapter in the project probably need the same renames, so I will search for the old names.

A test should drive each dispatch path with a mocked adapter and check that the expected method is called with unchanged arguments. It needs to cover page types 1 and 2 with and without team names, the fallback path, trade link present and absent, and the replace path calling replaceTab with the from and to names in that order.